The order details repository no longer fits the orders feature's current remote data source and domain model. The data source methods it calls have new names. The order details payload, return slip and invoice can each arrive as null. The return slip now comes back as a label string (a base64 PDF) rather than a slip object. Several `OrderDetails` and `OrderBilling` fields have been renamed. The repository needs to build against these and map everything correctly. A missing order payload should be reported as an error, not crash the screen, and the return slip should be requested with the right order and return identifiers.

Today the success branch of `getOrderDetails` takes `result.data` and maps it straight into `OrderDetails`. It uses field names like `orderId`, `date`, `shippings`, `billings`, `subTotal` and `grandTotal`, and on `OrderBilling` it uses `price` and `total`. The return slip and invoice methods call `getReturnSlip` and `getOrderInvoice` on the remote source and promise non-null `ReturnSlip` and `String`. The remote side has moved on. Its methods are now `fetchReturnedOrderSlip` and `fetchOrderInvoice`, the order details payload is nullable, and the slip is a nullable string label. The domain model uses the longer names: `id`, `orderDate`, `orderShipment`, `orderBillings`, `perArticlePrice`, `totalArticlePrice`, and the `final…` prefix on the totals. So this file no longer matches either side.

The null payload is the one real behavioural decision. I could treat a null body as an empty `OrderDetails`, but there is no sensible empty order. A blank reference number and zero totals would look like real data on screen. The order list repository already reports a success with no page as an error rather than an empty result, so I follow that. When data is null I return early with `DomainResult.Error` wrapping `DataSourceException.Unexpected` around a `NullPointerException` that says the order details are null. That gives the view model a normal error path to log and show, instead of an exception thrown deep inside the mapping.

The rest of the mapping keeps its current rules under the new names. Missing amounts still default to 0.0, and missing billings still become an empty list. Null tracks on a shipment stay null. A billing line's per-article price is `rowTotalInclTax` as is, and it may be null. The line total is that price times quantity, so 12.5 × 3 = 37.5, and it falls back to 0.0 when the price is null. I am only renaming targets here, so no amounts or defaults should change.

For the return slip, the source now hands back the label string directly. Wrapping it in a `ReturnSlip` type would add a model with nothing in it, and the interface probably no longer imports that type. So I pass `result.data` through and widen the return type to `DomainResult<String?>`. I call `fetchReturnedOrderSlip` with named arguments, `retourId = returnId, orderId = orderId`, because its parameter order differs from ours and positional calls are how identifiers get swapped. That is already happening in the view model: `downloadReturnSlip` calls `getReturnSlip(pincode, orderId)` positionally, which puts the pincode where the order id belongs. That call needs to become named, `orderId = orderId, returnId = pincode`. The invoice method likewise becomes `DomainResult<String?>` and calls `fetchOrderInvoice`.

Other things move with this. The `OrderDetailsRepository` interface needs the matching signatures. Callers of the invoice and slip results now get a nullable string and must handle null, probably by showing the error state rather than writing an empty file. The screen code reading `OrderDetails` fields needs the new names. The other order repositories also need the renamed fetch methods, and `result.exception` instead of `result.error`.

Tests should cover these cases:
- A successful response with null data yields `DomainResult.Error` carrying `DataSourceException.Unexpected`.
- A populated response maps every renamed field.
- A billing of 12.5 with quantity 3 gives a total of 37.5.
- A null price gives a null per-article price and a 0.0 total.
- Null totals become 0.0, and null billings become an empty list.
- `getReturnSlip` forwards `returnId` as `retourId` and `orderId` as `orderId`.
- Cancelled results from each call surface as `DomainResult.Cancelled`, not as errors.